The view-binding classes type their included-layout bindings as android.support.v4.media.b_2. That name is unclear, and it sits in a media support package that has nothing to do with layouts. ViewerBinding, ProfileBinding, ToolBinding, ShimmerHeaderBinding, ShimmerGridBinding and the code that reads their fields all depend on this type. Readers cannot tell what headerBinding, footerBinding, listItem, fileItem or savedFileLayout hold. The included-layout binding should live next to the other bindings under a descriptive name. Behaviour must stay the same.

ViewerBinding holds five fields of type android.support.v4.media.b_2: headerBinding, footerBinding, listItem, savingLayout and savedFileLayout. Its constructor takes headerBinding and footerBinding as parameters of that type. Callers such as MergePdfsTask, SaveCompleteUpdate and NewPdfModuleCallback import b_2 and call d() on it to get the root view. These are probably the bindings for a shared included layout. The type's package and name say nothing about that, so every screen that includes the layout is harder to follow.

I'll move the type into the binding package as SharedIncludeBinding and point every field, constructor parameter, import and local variable at it. I'm deliberately not wrapping b_2 or adding an alias. Keeping the old type reachable would leave two names for one thing, and consumers would still import from the media package. I'm also leaving d() alone. Renaming the accessor would widen the change into call sites that only need a new import. The whole point is that behaviour does not change.

The type sits in field declarations and constructor signatures across several binding classes. Any use I miss will fail to compile, so I will search the project for b_2 and android.support.v4.media and check nothing remains. Fields that only appear in assignments need a look too, including savingLayout, listItem and savedFileLayout in ViewerBinding. The inflate or bind code that builds these bindings probably calls the old type's factory, so it has to change as well. A test should inflate each affected binding and check that every included-layout field is non-null and that d() returns a root whose visibility can still be toggled.